The callback that hosts of the delete confirmation dialog implement is called a "fragment dismiss" listener. That is misleading: it fires only when the user confirms a delete, and only when there is a row ID. It does not fire on dismissal. The error thrown on a bad host already names a different interface. The callback should be renamed so its name says what it means, for every activity that hosts the dialog.

Right now SelectPlayersActivity, FriendsActivity and GameActivity implement OnFragmentDismissListener and override onFragmentDismiss(DialogFragment, long). The dialog's OK click listener calls it only when deleteId is non-null. A comment in GameActivity even says the dialog "acts on dismissal". The name suggests any dismissal, cancel included, which is wrong. In onAttach, the ClassCastException message already says the host "must implement DeleteConfirmationDialogListener". So I'll introduce that interface with onDeleteConfirmed(DialogFragment dialog, long deleteId) rather than just documenting the old name, so the message finally matches a real type.

It's a pure rename. The fragment's listener field, the cast in onAttach, the OK listener call, and each activity's implements clause and override all switch over together. Behaviour stays the same: SelectPlayersActivity still branches on the dialog tag and ignores unknown tags, and a null deleteId still skips the callback. I should grep for other implementers and decide whether the old interface file is deleted. A test should confirm that OK with an ID reaches onDeleteConfirmed, and that OK without an ID does not.